The person detail fragment names its date fields and pickers date1Text, date2Text, date1Picker and date2Picker. Only a trailing comment says which one is the issue date and which is the expiry date. Callers such as the detail activity's save path and the tests are easy to misread or mix up. The fields should carry names that state their meaning, and behaviour should stay the same.

PersonDetailFragment exposes date1Text and date2Text, with comments marking them as issue and expiry date. It also exposes date1Picker and date2Picker, each attached to one of those fields. In DetailActivity the save path hides both picker dialogs when they exist, so no alert appears behind them. It then parses date1Text into person.issueDate and date2Text into person.expiryDate. The mapping is correct, but a reader can only confirm it by going back to the comments. A swap would quietly store dates in the wrong field. I'll rename the public members to issueDateText, expiryDateText, issueDatePicker and expiryDatePicker, and drop the comments that are no longer needed.

I'm keeping the layout ids detailDate1Text and detailDate2Text. Renaming them means touching the XML and every findViewById. This change is only about the Java member names. Everything that uses the fields has to follow: the fragment's own setup, attach and setText calls, the editTexts array, the activity's hide and parse calls, and PersonsTest's pickDate calls. Other references probably still need a search. The existing test already picks both dates through the pickers and checks the issue date text. It should still pass once its pickDate calls use the new picker names, which shows that the rename keeps behaviour the same.